The prebuild test suite does not cover two flows that start from the Work tab. The first is the prebuild team setting. The settings screen should list only the org's prebuild teams and leave out the container-build ones. The team picked there should then go with the request for matched bags when a build starts. The second is the quick sort. A scanned waybill lands in a grid, and sliding to build, either on the grid list or on the grid's detail screen, should build that grid's bag on the backend. Without tests, regressions in any of these go unnoticed.

The prebuild tests I have now stop at things like the sort grid count limit toast. Nothing drives a user from the Work tab through the prebuild settings' team choice or through a full quick sort to a built bag. I want tests that run the whole path against the fake server. They should check what the backend receives and what it ends up holding, not only what the screen shows.

For teams, I seed the store's buildBagTeams with two teams of org 755W. Alpha has queryType "1", which is prebuild, and Couriers has "2", which is container build. I add a switches record with adv_build_bag_team_count set to 1, since the team choice probably only appears when that switch is on. After logging in, I open the prebuild unit and tap tv_setting. The screen should show the prebuild team label with Alpha and should not show Couriers. The queryBuildBagTeamList request should carry queryType "1". Then I pick Alpha and check that edtBuildMode shows it.

Next I go back to PrebuildMainActivity, tap tv_build, and pick the fourth radio option in the type dialog. I'm assuming that option is the one that triggers getMatchedBagInfos. The first recorded request should carry teamCode "T01". Checking the backend request pins down the real effect: the setting has to travel with the build request, not just be stored locally.

For quick sort, two tests share one setup helper. It stores a plan for 755W under id 1 with one detail: waybills to 020 with time limit T4 go into bags to 020A with time limit T4. It routes 012123456789 to 020 and logs in. It then syncs from the Mine tab so the plan reaches the device, which the quick sort probably needs. After that it goes to Work, opens the prebuild unit, taps tv_sort, enters a count limit of 10 in PrebuildSortSettingActivity, and moves on to the grid list. Scanning the waybill should put 020A on screen.

From there, one test slides unlockView on the grid list. The other first taps row 0, expects PrebuildSortGridDetailActivity with tvDestCode showing 020A, and then slides. Both confirm the dialog and wait for PrebuildSortSuccessActivity. A shared assertion then reads the first buildBagBatchForAbb request, takes the bag number from its first buildBagBatchList entry, and compares it with the bag the store holds under prebuildBags. That bag should have bagStatus 1, destCode 020A, and a waybillNoList of just the scanned waybill. Checking the stored bag rather than only the request confirms the fake backend actually built it under the same number.

I'll write a small team helper so both teams are seeded the same way, and a container-team test elsewhere will mirror it from the other side. These tests may depend on the fake server handling the team list, matched bags and batch build endpoints. The test code itself doesn't settle that, so the server side still needs a look. Waits use host.until with 20000 ms because the screens change asynchronously.